In the friend list screen, the method that the load callbacks call is named `scheduleRefresh`. It reads as if it starts a refresh, but it ends the pull-to-refresh spinner after a short delay. It should be renamed so it says what it does. The related activities are being brought into line the same way.

In FriendListActivity there is a pair of methods. The first posts FriendListAutoRefresh on mPtrFrameLayout after 300 ms, which starts a refresh. `scheduleRefresh` posts FriendListStopRefresh after the same delay, so it actually finishes the refresh. The result callback calls it in onResponse, after parsing, whether or not the JSON was a friend list. onError calls it too. Someone who reads `scheduleRefresh` will expect a new load, which could lead to calling it in the wrong place or skipping it where the spinner has to stop.

I'm renaming it `finishRefreshDelayed`. The name says both that it ends the refresh and that it waits first, and it matches the rename in FriendRequestListActivity, where a matching method is used. The rename is all I'm doing. The 300 ms delay and the `final` package-private signature stay the same, and so do both call sites in the callback. No one outside the package should call it. A repo-wide search for `scheduleRefresh` should still be run. A test should check that the spinner stops after both a successful load and an error.